Our Robolectric test helpers are scattered and duplicated. The module test base runs its own copy of the start flow: it hides help, picks the first language, waits for MainActivity, then finds the module's dashboard card by scanning the app info for its position. ModulesTest has a second copy that picks "Polski" by text, and the news test uses a third set of helpers. There should be one way to get from app start to a module's screen, shared by every test.

Today ModuleTest.openModule clears the show-help flag and builds StartActivity. It waits for language_list to get children and clicks the first one, then waits for nextActivity to hand back MainActivity. After that it walks getAppInfo().getModules() to find the position whose type matches and taps that row of the dashboard recycler view. This tie to the card's position is fragile, because it breaks if the list order or the layout ever differs from the module list. ModulesTest does the same job differently. It grants location permissions, clicks "Polski" by its text, and calls createClickListener on the first controller in the backstack. The news test goes through yet another helper.

I'll put the start flow, the card tap and the text helpers (find, see, has) in AppTest, so every test inherits them. Those helpers then leave ModulesTest. open() follows whichever activity is current and clicks the first language only when the list is shown and filled. That way it copes with screens that come before the language list. open(type) grants both location permissions first and then taps the card through the Dashboard controller's click listener, looked up by tag, not by position. openModule becomes open(type) followed by a short idle, so the module's screen settles before top() is read. The unused imports go too. A test should pin down that each module type lands on its own controller, and that the news list still opens the details for an entry.